The public computeMaxFlow method of MaxFlow names its capacity input `nc` and its flow output `ec`, and the private initialize helper uses the same `nc`. With the graph types already carrying cryptic short names, these two names tell a reader nothing about which map is read and which one is written, and the Javadoc repeats the opaque names. I want the parameters named so that their purpose, capacities in and edge flows out, is obvious from the signature and the documentation, with no change in behaviour.

At present computeMaxFlow(G, s, t, nc, ec) reads capacities from `nc`, an `l`, by calling `nc.b(e)` inside initialize. It writes results into `ec`, a `k`, with `ec.b(edges[i], ...)` in the final loop. In that loop an edge gets Integer.MAX_VALUE when hasInfiniteCapacity is set and its flow equals maxCapacity, and gets flows[i] otherwise. The types `l` and `k` are single letters and so are the parameter names. A caller has only the Javadoc to tell the two maps apart, and the Javadoc itself just says "read from nc" and "written to ec".

I'll rename them capacityMap and flowMap. These names state the role, and they fit the existing vocabulary in the method, which already has maxCapacity, flows and hasInfiniteCapacity. I'm not touching the type names or adding wrapper types. That would reach beyond this class, and a rename of parameters alone stays local. Java parameter names are not part of the call contract, so callers need no edits.

Every use has to change together: the two parameters of computeMaxFlow, the parameter of initialize, the argument passed from computeMaxFlow to initialize, `cap = nc.b(e)`, the two flow-writing calls, and both Javadoc mentions. Nothing else in the method body changes. The source == sink check, the early return of 0 when s.d() == 0 or t.p() == 0, the negative-capacity exception and the INFINITY handling all stay as they are. Since behaviour is unchanged, the check is that it compiles and that existing max-flow results are identical. A test should still confirm that capacities are read from the first map and flows written to the second, including the Integer.MAX_VALUE case for infinite capacity.